The shared test harness, which starts a server on a fresh world folder with world randomness switched off and undoes config changes on close, can only be used from its own package. Test classes kept in other packages cannot start a server, join players, tick, or change rules and config values through it. It should be usable from any test package, so that tests can sit next to the code they cover without copying the harness.

Today `TestHost` is a package-private final class. Its `server` field, its constructor and its `rule`, `set`, `join`, `connect` and `tick` members are package-private too. The constructor loads the mods, starts the server on the given folder, turns off `RULE_WEATHER_CYCLE` and sets `RULE_RANDOMTICKING` to 0. `set` stores a config value's first original through `putIfAbsent` before setting the new value, so that close can restore it. None of this is reachable from another package. The tests probably going into other packages therefore cannot use it.

I could duplicate the harness in each package, or keep every test in this one package. Duplicating would let the setup and the config undo drift apart. Forcing one package means tests cannot sit next to what they check. Subclassing is not an option because the class is final, and it should stay final. So I am making the class, `server`, the constructor and these members public, and changing nothing about their behaviour. I still need to check the members outside these lines, such as `close` and any static helpers that tests call, so that a caller in another package can use the whole harness and not just part of it. The check is that a test in another package compiles against the public members and uses them, and that the existing tests still pass unchanged. That includes config values being restored after close even when `set` is called twice for the same value.